When the unlock method is set to biometric only and the device has no biometric sensor, tapping "Unlock" on the main screen gives the user no useful feedback about why unlocking cannot proceed. The app should instead show the message "Only biometrics are allowed but no biometric device is available.", keep the "Unlock" button on screen, and not open a biometric prompt. This matters because otherwise users are stuck without any explanation. The behaviour also needs a regression test so it stays covered.

The existing MainScreenTest launches the activity, checks that "Unlock" is shown while locked, and drives biometric prompts through ShadowBiometricPrompt. No test yet covers the unlock method being biometric-only on a device that cannot authenticate. The case I care about: with UNLOCK_METHOD set to "BIOMETRIC" and no usable sensor, the unlock path should fail early with a readable reason rather than trying to show a prompt the system cannot satisfy. Whether the production code already does this, or what it currently does instead, still needs a look.

To set this up I write the preference straight into the settings store. app.component.settingsStore is cast to DataStore<Preferences> so I can edit it in runBlocking before launching. That is simpler than clicking through the settings UI, which would test more than this case needs. For the missing hardware I use Robolectric's ShadowBiometricManager, extracted from the system BiometricManager, with authenticator type 0 and setCanAuthenticate(false). That is the plainest way to model a device without a biometric sensor. If the production check goes through a different API, such as androidx BiometricManager, the shadow might not affect it, so I need to confirm that.

The test taps "Unlock" and waits with Screens.until for the exact message "Only biometrics are allowed but no biometric device is available.". It then asserts that the message is present, with the full text list in the failure message to make failures easy to diagnose. It also asserts that "Unlock" is still visible, so the screen did not move on, and that ShadowBiometricPrompt.getCurrentPrompt() is null, so no prompt was ever started.